In the menu handler, the column array used to count a user's places in the "rl" table is named as if it belonged to a different table. The name misleads readers. It should clearly describe the "rl" query it feeds, without changing what the code does.

In this block I open a readable database from callsData, filter on id_user, and query the "rl" table. The column list holds "date_rl", "heure_rl" and the location fields, but the array is called UserRS. The "RS" suffix probably belongs to another table's query elsewhere. Anyone skimming the code could think this query reads that table or reuses its columns. Only the result count, iNbPlacesRL, is kept from the cursor, so the name does not change behaviour, but it does make the code harder to read.

I rename the array to UserRL so it matches the table name and iNbPlacesRL. This is the least invasive fix. I leave the column contents, the sWhere filter and the cursor handling exactly as they are. The array is final and local to the block that encloses this try, so only its declaration and the db.query call need updating. No test should change. Compiling and checking that the count is the same as before is enough.